The formula data helper that feeds the formula editor has little test coverage beyond fetch-config lookups. Several behaviours the editor depends on are unpinned: attendance, attendance-business and support items appearing in the item catalogue; a proration formula getting functions and fetch items but no salary items, support items or accumulators; an owning organisation and calculation block narrowing which items are offered; and the editor's lookups of a function by unique code and of items by partial name. Without tests, a regression here would silently change what users can pick when writing formulas. Tests are wanted for each of these behaviours.

Today the helper's test class covers `getFetchConfigEntryByUniqueCode` through the `fetchconfig.json` job and not much else. The methods the editor leans on most, `getAllItemAndFuncData`, `getAllItemDataForSubmit`, `findFuncById` and `findItemByName`, have no tests in this class. They decide which items and functions a formula author is offered, so I want each rule fixed by a test that runs the helper the same way the existing tests do, through `Jobs.run` and `Jobs.runWith` with the `call:` entry.

The first behaviour is catalogue assembly. With the plain arguments, the result should carry `ftitemkey` holding 出勤天数 with group name 考勤取数, `bsattitemkey` holding 加班时长 with business-type name 加班, and `spitemkey` holding 补贴基数. Then I take the same argument file, set `usetype` to "1" on the formula object, and call `getAllItemDataForSubmit` with "hsas" and a proration formula id. The rule is that a proration formula sees functions and fetch items but nothing from salary items, support items or accumulators. So the test checks that the sizes of `salaryitemkey`, `spitemkey` and `ackey` add up to zero, that `ftitemkey` still holds 出勤天数, and that `funcKey` holds MONTHS, ROUND and 折算. I put the function names into a TreeSet before comparing, because their order in a JSON object is not something I want to depend on.

The second behaviour is ownership. With no owning organisation, `bsitemkey` should list 职级 and 分部属性. When I set `createorg` to organisation 100 and the salary item's `calblock` to "0", only items owned by or shared with that organisation should be kept, which leaves 职级 in `bsitemkey`. Calculation block zero should also limit salary items to that block, which leaves 基本工资 in `salaryitemkey`. Here I compare the key sets as strings, so the test also fixes the order the catalogue returns. That seems acceptable for one- and two-entry sets, but it is worth remembering if the fixture grows.

The third behaviour is the editor lookups. `findFuncById` with FC_2010_S and form id hsas_formula should return the function named MONTHS. With FC_6010_S the result should be null, and I check that through `get("result")` rather than assuming an empty object comes back. `findItemByName` with "工资" over a `salaryitemkey` map should match by substring. It should return SI_BASE and SI_POST, in map order, and leave out 社保扣款, which does not contain the search text. I pass that map inline, so this test does not depend on the fixture.

Edge cases I am pinning: a unique code that does not exist, an item whose name does not contain the search text, and the empty accumulator and support sets for proration. I am not pinning behaviour beyond what the fixture makes observable, such as several organisations or calculation blocks other than zero.

What else has to change: these tests read `/jobs/g/catalogue.json` and `/jobs/g/catalogue-args.json`. Those resources need to define the items, functions, owning-organisation data and calculation-block data the assertions expect. Whether they already exist or need writing still needs a look. I also need to check that argument index 1 of the argument file is the formula object carrying `usetype`, `createorg` and `salaryitem`, since the tests edit it in place.